Several view-binding classes have names that do not match the layouts they bind. The update-PDF screen is bound by a class called LoadingBinding. The loading screen uses a generic single-root binding. The dashboard's included events card is typed as an "image item" and exposed as `adBanner`, and the drawer icon is exposed as `settingsCard`. The same mismatch shows up in the events layout's winner-card bindings. Anyone reading or wiring up these screens is misled about which binding belongs to which layout. The bindings should be named after the layouts and views they represent. Inflation and validation behaviour must not change.

Today the factory switches on a kind and inflates a fragment layout. It checks the required child IDs with `ViewBindings.findChildViewById` and builds a binding object, or throws a `NullPointerException` naming the missing resource. For kind 1 it inflates `fragment_loading`. It checks that `progressLoading` exists and wraps only the root in a `SingleRootBinding`. For kind 2 it inflates `fragment_update_pdf`, checks five views, and returns a `LoadingBinding` holding the root plus `cancelButtonLoadingPage` and `textView13`. For kind 5 it builds an `ImageItemBinding` for the dashboard's included card and passes it into `DashboardBinding`.

The problem is purely naming, and it actively misleads. `LoadingBinding` is not the loading fragment's binding; it belongs to the update-PDF fragment. The loading fragment borrows a generic class instead. `ImageItemBinding` is documented as the events card included in the dashboard, yet its name suggests a list-item image. `DashboardBinding` stores it as `adBanner` and stores the drawer icon as `settingsCard`. The comments in the factory already have to explain these mismatches, for example noting that the binding "does not hold" the animation view. That is a sign the names are fighting the code.

One option the code suggests is to leave the classes alone and add more explanatory comments, or keep a shared single-root type for every root-only layout. I prefer giving each layout its own binding named after it. `LoadingBinding` becomes the root-only binding of `fragment_loading`, with its field named `rootLayout`. The current three-field class moves to a new update-PDF binding. The dashboard card becomes a dashboard-event binding, and `DashboardBinding`'s fields become `drawerIcon` and `eventCard`. The same treatment applies in `ViewBindingFactory`, where `CardViewBinding` becomes the event-winner binding and `SignatureCardBinding` gets a matching events-winners name. In this file the constructor calls, the local variable, the imports and the comments that name these types all need updating together.

Reusing the name `LoadingBinding` for a different shape is the risky part. Any caller still passing the root and two text views will no longer compile, which is what I want, because it forces each site to be fixed. Callers of the update-PDF fragment that read `cancelButtonLoadingPage` or `textView13` must switch types. Callers of the loading fragment may currently read a field of `SingleRootBinding`; they must move to `rootLayout`, and I still need to check those sites. I also need to check whether `SingleRootBinding` and `ImageItemBinding` are used elsewhere before deciding whether they can go. Every use of `DashboardBinding.adBanner` and `settingsCard` in fragments needs renaming as well.

Behaviour must stay identical. The order of the `findChildViewById` checks is unchanged, as are the point at which the included card binding is built before the remaining outer views, and the missing-ID bookkeeping. The exception text still comes from `getResourceName` on the same views. Only the types and names of what is returned change.

A test should inflate each kind and assert the returned type. Kind 1 should return a `LoadingBinding` whose `rootLayout` is the inflated root. Kind 2 should return the update-PDF binding holding the two text views. Kind 5 should return a `DashboardBinding` whose `eventCard.root` is the included view and whose `drawerIcon` is the `drawerIcon` view. A layout missing `progressLoading` or `textSubtitle` should still throw with the same message as before.